The interface that RfidBluetoothPrinter implements is named ServerUrlProvider, but its only member is macAddress, and its own doc says it is a device reached by its Bluetooth MAC address. The name misleads readers into expecting a server URL, so it should be renamed to describe what it actually provides.

Right now RfidBluetoothPrinter extends BasePrinter and implements ServerUrlProvider from the provider package. That interface declares only a macAddress string property, and its KDoc describes a device reached by its Bluetooth MAC address, meaning the RFID Bluetooth label printer. Nothing in it deals with a server URL. The name doesn't match the contract, so anyone reading the printer class or a call site gets the wrong idea about what the dependency is for.

I'm renaming the interface to MacAddressProvider and moving it into its own file to match. The member and the doc stay as they are, so behaviour is unchanged. In this class that means swapping the import from provider.ServerUrlProvider to provider.MacAddressProvider and changing the implemented-interface clause. The existing macAddress override doesn't need to change. I still need to search the project for other references to ServerUrlProvider, such as other implementers, parameters, or type checks, because any I miss will break compilation. A compile plus the existing printer tests should be enough to confirm this, since it's a pure rename.